In getHistoryForPlaylist, the local list holding the query result is named fetchInto, which is the same as the jOOQ method that fills it. That makes the method harder to read. Give the variable a name that describes its contents, with no change in behaviour.

getHistoryForPlaylist selects TARGET_CNT and PLAY_CNT from SPH, filtered by SUID and PID. It maps the rows into SpecialPracticeHistory pojos and returns the first one, or null when ArrayMapTools.isNotEmpty says the list is empty. The result list is called fetchInto, which repeats the jOOQ call right above it and says nothing about what the list holds. I'm renaming it to histories, since it holds the history records for the user and playlist.

I could also switch to fetchOne or fetchAny and drop the list entirely. That would change behaviour, though. fetchOne probably throws when more than one row matches, where today the extra rows are silently ignored. This is meant to be a readability change only, so I'm keeping the query, the first-element choice and the null on empty exactly as they are. The variable is local to the method, so nothing else needs to change. Existing tests should keep passing: a match returns the first record's counts, and no match returns null.